The game code refers to its tween library, state machines, entity framework and purchase types through short, meaningless names such as a.a.d, a.a.h, tween.i and tween.e(). That makes tween handling hard to read and review. TweenRunner and the code around it should use the libraries' real, readable type, field and method names, and the behaviour should stay exactly the same.

TweenRunner holds a tween typed as a.a.d and a completion callback typed as a.a.h. start() stops any previous tween, wires the callback through the field tween.i, and launch() calls tween.a(scene.tweenManager). stop() checks !tween.e() and, when that holds, sets tween.h = true so the manager drops the tween. These names say nothing, so it is hard to check that the runOnStop ordering and the "leave finished tweens alone" rule are right. I am mapping each one to the Universal Tween Engine name the rest of the codebase is moving to: Tween, TweenCallback, the callback field, start(manager), isFinished() and isKilled.

The mapping has to be applied everywhere at once. DeflectionGame's tweenManager becomes TweenManager, LevelFader uses BaseTween and kill(), and LoadState uses Tween.to(...).target(...). If they are out of sync, TweenRunner's start(Tween, DeflectionGame) signature and the manager type will not compile. I am not changing any logic. stop() still flags only unfinished tweens and still runs callbacks first when runOnStop is set. A test should confirm that stopping a running tween marks it killed and that stopping a finished one does not.